The routine in GPIOConfig that turns a pin description (dir, otype, speed, pull) into a packed config word writes every bit field as a bare hex literal such as 0x1000 or 0x0020. Readers have to decode which bits mean mode, output type, speed or pull, and the same values are hard to keep consistent with any other code that reads the word. The literals should be replaced by meaningful names, and every configuration must still encode to the same numbers it does today.

Today the builder branches on the "dir" attribute and assigns raw numbers. Output is 0x1000, input 0x0000, alternate function 0x2000 and analog 0x3000. For output it then ORs in 0x0000 or 0x0100 for push-pull or open-drain, 0x0000 to 0x0003 for the 2, 25, 50 and 100 MHz speeds, and 0x0010 or 0x0020 for pull-up or pull-down. The comment above the block already has to spell out 0x1000|0x0100|0x0002|0x0010 = 0x1112 to explain one case. That shows the literals carry meaning the code does not state.

I'll swap each literal for a named constant grouped by field: GPIOCONFIG_MODE_*, GPIOCONFIG_OUTPUTMODE_*, GPIOCONFIG_SPEED_* and GPIOCONFIG_PULLMODE_*. The zero-valued entries (input, push-pull, 2MHz) get names too. ORing zero does nothing, but naming it keeps each branch self-describing. I could drop those branches instead, but then the default choice would be implicit again. I'm not building shift-and-mask helpers; that would change more than a readability cleanup needs.

The control flow stays as it is. Unrecognised otype, speed or pull values still leave those bits untouched, and an unknown dir still falls to the rejecting else branch. What still needs a look is whether these constants already exist in the class. If they don't, I have to declare them with exactly the old values, because any mismatch silently changes the encoded word. I should also check whether other code decodes this word with its own literals and could share the names. A test should pin specific outputs. The commented example (od, 50MHz, pull-up) must give 0x1112. Plain in, af and analog must give 0x0000, 0x2000 and 0x3000, and each speed and pull variant should be checked against its old value.